When the registration form is prefilled from the stored profile, the first-name and last-name fields come out swapped: the user's surname appears as their first name and the reverse. The prefilled names should match the profile. Otherwise users have to retype them, or they submit swapped names back to their profile.

In `setCachedData`, an extension on `RegisterUserViewModel`, the code builds the `AuthUser` with `firstName = userData.lastName` and `lastName = userData.firstName`. That crossed mapping is the whole bug. `patronymic` already comes from `secondName` and the email is trimmed, so I leave those alone. I only map each name field to its own counterpart rather than swapping somewhere downstream. The save path in `RegisterUserUseCaseImpl.saveNewProfile` copies `lastName` to `lastName` and `firstName` to `firstName`, so a swap anywhere else would just move the error.

While in this function, I align it with the view model, which now logs through `Logger2`, so the parse failure goes to `Logger2.forest.error`. I also call `parseDate` as `RegisterUserViewModel.parseDate`. My understanding is that this is needed because an extension declared outside the class probably doesn't get the companion's members in scope, though that is worth confirming. The birthday bounds stay as they are. A test should load a cached profile with distinct first and last names and check that the state's user carries each in the right field. A second check should confirm that an unparseable birthday still yields an empty `dateOfBirth`.